The full update flow's lockfile owner is written as the literal "bridge-main" in two places: where updateClient takes the slot, and where a leftover lockfile is judged reclaimable. If either copy is changed alone, this process stops recognising its own stale lock. Both places should share one definition.

Today updateClient calls withUpdateSlot with the owner string "bridge-main". The cleanup path checks a fresh lockfile with lockOwner() against the same literal. If the owner matches, it deletes paths.updateLockFile, on the reasoning that only this process runs the full flow, so a fresh lock of that owner must be left over from a killed run. If the owner differs, it returns false. The two literals have to stay identical. If they drift, cleanup would either never reclaim the main flow's stale lock or would bail on it, and nothing flags the mismatch.

I'll put a private const next to UPDATE_LOCK_STALE_MS in the companion object and use it at both sites. It stays private because nothing outside the class should be naming this owner. The written value is still "bridge-main", so behaviour does not change and lockfiles already on disk stay compatible. A test could hold a fresh lockfile owned by "bridge-main", check that it gets deleted, and check that one with a different owner makes the check return false.